The network task class ILBAsyncTask is hard to read because its local variables have cryptic or misspelled names. The CSRF token lookup uses t1, p1, t2 and p2. The request code uses ksgReqSign and auStr. The response reader uses boas, which looks like a typo for the usual baos, and ch for a byte count. Anyone maintaining the request signing or response handling has to decode these names first. I want clear, self-describing names throughout, so the code reads as what it does, with exactly the same behaviour as today.

Right now getCSRFToken looks for the marker "\"csrf-token\" content=\"" in the response text. If the marker is missing it returns null. Otherwise it takes everything after the marker and cuts it at the first "\">". The variables t1 and p1 hold the opening marker and its index, and t2 and p2 hold the closing marker and its index. The numbered names say nothing about which is the start and which is the end, so I'll call them startMarker, start, endMarker and end.

In the request-building loop, ksgReqSign holds the value returned by ILBSignature.calculateSign on both the post and get branches. The prefix "ksg" is unclear and doesn't match anything else nearby. requestSign says what it is. auStr is the authorization header value, built from the HttpHeaderAuPrefix string, the configured version, a colon and the signature. It goes straight into addHeader under HttpHeaderAU, so I'll name it authorization.

In the response reader, boas is a ByteArrayOutputStream, and the conventional name is baos. The loop variable ch suggests a single character, but it actually holds the number of bytes that inputStream.read put into buffer. bytesRead is accurate, and it also makes the progress arithmetic next to count easier to follow. Both later uses of the collected bytes have to switch to baos: the one that feeds getCSRFToken and the one passed to packageResult.

I'm only renaming, not restructuring. The helper could be rewritten with a regex, or the repeated getResources().getString calls could be pulled into locals. Either would mix behaviour risk into what should be a pure readability change and make review harder. Every rename here is a method-local variable, so nothing outside the class can depend on these names, and the public surface stays the same. The companion activities have the same kind of naming problem, for example loginTask used for a mode-select request, mDevNameConnted, and dialogPhone for a generic error dialog. Those probably get the same treatment alongside, and each should be checked so that every use of a renamed local is updated.

Edge cases stay as they are because I'm not touching logic. The null return when the start marker is absent is preserved. When the start marker is present but the end marker isn't, indexOf gives a negative end before substring is called. That path deserves its own look rather than being folded into a rename. The loop keeps the same 128-byte buffer, the contentLength > 0 check and the float-based progress calculation. The comment describing the signature is left untouched, apart from now sitting next to clearer names.

A test should pin the behaviour the renames must not change. getCSRFToken should return exactly the text between the two markers, and null for a plain reply without the start marker. The authorization header should equal prefix plus version plus colon plus the calculated signature. The full response body should reach packageResult byte for byte, including bodies longer than one buffer, so that accumulating bytesRead into count still matches the body length. If the project has compile checks for the other activities, those confirm that no stale name is left behind.